Several activities show toasts by passing a bare 0 as the duration. The intent is not obvious, and lint flags it. Every toast in ServiceOrderStoreActivity, and in the related activities, should state its duration with the named short-duration constant. How the app behaves should not change.

In ServiceOrderStoreActivity, two toasts pass the literal 0 to Toast.makeText. One is the "数据解析失败" message in onErrorResponse. The other is the "没有更多数据" message when page*pageSize exceeds the adapter's count. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. The reader simply no longer has to know that 0 means short. I am keeping the short duration rather than switching to LENGTH_LONG, because this is a cleanup and not a UX change. The surrounding logic stays as it is: the page-- rollback on error, the onRefreshComplete call, and posting completion through handler.sendEmptyMessage(0).

The same pattern appears in ServiceOrderDetailByStoreActivity and ServiceAddActivity, so I am replacing their literals in the same pass. There are a few related cleanups in the same spirit. StoreInfoEditActivity compares resultCode against RESULT_CANCELED by name. ServiceAddActivity's log call uses TAG instead of a hard-coded string. CustomerManagementActivity sends pageSize rather than the string "10", which keeps its end-of-list check consistent. No behavior test is needed. A lint run that reports no wrong-constant warnings on Toast calls covers it.